The validation toasts in the appliance-entry screen, and in several similar form screens, pass a bare 0 as the duration to ToastUtils.showToastWithDuration. Readers have to know that 0 means a short toast. The call sites should state the intended short duration by name, so the code reads clearly and stays in step with the Android toast API. What users see should not change.

In AddJiadianActivity the form check looks at category, brand and purchase date in order. When one of them is blank or still shows its placeholder ("品类", "品牌", "购买日期："), it calls ToastUtils.showToastWithDuration with the literal 0. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already right, but the magic number hides the intent. It also invites someone to "fix" it to a millisecond value, and Toast would not honour that. The date-in-the-future branch uses ToastUtils.showToast with no duration, and I'll leave it alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That uses the platform constant itself instead of a second copy of its value defined in ToastUtils. The same swap applies to the parallel forms: replacement, trade-in, repair, care and maintenance. It is probably best done in one sweep so no stray 0 is left behind. No test should see a difference, since the value passed is still 0. At most, a check could confirm that each missing field still shows its own message.